This player never reports play statistics. It hands its proxy a passive statistics record that no one tells when the film is prepared, plays, pauses, buffers or stops, when the film starts, or when a seek begins or ends. So played time, buffering and seeks are not counted for this player.

Also, calling doPlay while a previous play is still open (playing, ended or failed) starts the new play without closing the old one, so its statistics would be lost or mixed into the next play.

The player should feed real statistics through the whole play and close each play's statistics before the next one begins.

Today QYMediaPlayer builds its QYMediaPlayerProxy with a bare PlayStatisticsRecord and gives it nothing else. Every player event goes out through the private send method, which posts a Message to listenerHandler. Nothing else hears those events, so the statistics side cannot know the play's state or timing. doPlay resets decodeInfo, stops the progress ticker and sets currentState to PREPARING. Whatever play came before is simply dropped.

I want to replace the record with a StatisticsController that takes observer registries and a PlayerContext. The controller registers its own observers, and the player drives them. A state registry dispatches a BaseState to the matching observer callback. An event registry carries the movie start and seek begin and end. The context, a StatisticsDataSource, reads position, duration, state, config and play info from the player, and rates and tracks from the proxy. There is a cycle: the proxy needs the controller, and the data source needs the proxy. I set the data source's proxy field right after the proxy is built. I pass the state registry twice, probably once as the state registry and once as the lifecycle registry. Its comment says the lifecycle is not forwarded because played time runs to the play's end.

I will hook the observers into send rather than into each core callback, because send is the one place every event already passes through. The codes are 9 prepared, 26 playing, 27 paused, 6 and 39 stopped, 5 buffering, 8 film start, and 10 and 11 seek begin and end. For the plain state codes I pass currentState. That is only right if every caller updates currentState before calling send, and I still need to check each of them. Buffering is not a state the player keeps, so I build a Buffer from the Boolean payload. Buffer therefore needs a constructor that takes a buffering flag, and any caller of its old no-argument constructor must change. The observers run synchronously on the thread that calls send, while UI listeners still get the event through the handler. I need to confirm that the observers tolerate the thread the core calls back on.

For doPlay, I move stopProgress to the start. If currentState is not idle, I call proxy.stopPlayback first, which should close the previous play's statistics. All of this happens before decodeInfo is reset and the new PlayData is stored, so the closing statistics still see the old play's data. An idle player skips the stop, so the first play does not emit a spurious stop. I need to confirm that stopPlayback on an already ended or failed play is harmless and ends in a stop event that the registry dispatches.

Edge cases: code 5 must always carry a Boolean, or the cast fails, so every sender of 5 needs checking. An ad-held film pauses and resumes, and those pauses reach the observers as ordinary Pause states. Whether ad time is excluded is up to the data source's isAdPlaying. The event registry's ad-state notification is not wired from here yet.

A test should check that each listed code reaches an observer as the right callback. Sending 5 with true and with false should give Buffer states whose isBuffering matches. Codes 10 and 11 should map to seek begin and seek complete. Other codes should notify no one. Calling doPlay while playing should call stopPlayback before the state becomes PREPARING, and calling it while idle should not.